The three live screens (the live room, the live detail page and the meeting detail page) each carry their own copy of the "favourite this live" toggle, and the two live screens also each have their own copy of the "优选网络" server-node picker. Each copy keeps a private collected flag next to the bean's sc_id, so the copies can drift apart in behaviour and in state. I want one consistent behaviour on every screen: add to favourites or, after a confirmation, remove, with the heart icon and sc_id kept in step, and the same node picker everywhere.

Today TLiveRoomFrag, TLiveDetailFrag and TMeetingDetailFrag each build the favourite request themselves. Each keeps a boolean isCollect, set in initializeView from StringUtil.stringToInt(bean.getSc_id()) > 0, and branches on it to call requestCollectAdd or requestCollectDelete through mModel. The meeting screen hard-codes type "3" for the add. The room and detail screens also each hold a private handleIDC that reads IDCInfo from their own rtSdk and shows a UIActionSheetDialog. All of them already extend BaseLiveFrag<M>, which holds shared live logic and a liveModel.

The root problem is duplication plus a second source of truth. The bean's sc_id already says whether the live is a favourite and which favourite id to delete. The separate isCollect flag only has to miss one update for the next tap to do the wrong thing. So I'll move both behaviours into BaseLiveFrag as protected methods. handleCollect will take the LiveBean and the ImageView to repaint. It will decide only from sc_id: when it is <= 0 it adds, stores the returned CollectBean id back into sc_id, sets shoucanged_red and shows "收藏成功". Otherwise it asks "确定取消收藏吗", deletes by that id, resets sc_id to "0" and sets shoucang_white. handleIDC will take the RtSdk as a parameter rather than reading a field, because the SDK instance belongs to each subclass and not to the base. It will guard against a null SDK or an empty IDC list with "暂无可选的网络". I'll go through liveModel in the base rather than mModel, since the base's generic M isn't known to be a LiveModel.

For the type, I'll use "2" when bean.getType() equals "2" and "3" otherwise. That keeps the detail screen's rule and gives "3" for anything not typed "2". The meeting screen's hard-coded "3" is probably matched by this, but I still need to check what type a meeting bean carries. I also need to confirm bean.getType() is never null at that point, since equals is called on it. For sc_id, empty or non-numeric values should count as "not collected", which depends on stringToInt returning 0 or less for them; that needs checking.

The subclasses then drop their private copies and their isCollect fields. They call handleCollect(bean, ivFav) and handleIDC(rtSdk) at their menu and click sites, and set the initial icon straight from sc_id. The now-unused imports (CollectBean, IDCInfo, UIActionSheetDialog, JSON, View where applicable) come out. The visitor-login check stays at the call sites, as TLiveDetailFrag already does before calling. The base gains imports for ImageView, CollectBean, LiveBean, RtSdk, IDCInfo, GenseeLog, StringUtil and the two dialogs.

A test should pin down four things. First, that sc_id "0", empty or missing leads to an add request with the right type. Second, that a positive sc_id shows the confirmation and only deletes on "确定", sending that id. Third, that after add succeeds sc_id holds the new id and the icon is red, and after delete it is "0" and white, so a second tap flips the other way. Fourth, that handleIDC with a null SDK or no IDCs only shows the toast, and picking an item calls setIDC with that item's id.